The performance filter sheet misbehaves in several ways. Ticking or unticking a test type (online, offline, practice) changes the applied filters at once, before Apply is pressed. When both batches and courses are loaded, reopening the sheet resets only the courses section and leaves the batches section stale. "Select All" state leaks between the batches and courses sections. The courses list's "view more" control is never shown, because the batches one is changed instead. View more/less labels also go out of step with the lists. The sheet should hold pending choices until Apply, and keep each section independent and consistent.

I start with the test type checkboxes. In setupTestTypeFilters the click listeners on offlineTestCheck, onlineTestCheck and practiceTestCheck add and remove 2, 1 and 3 straight into appliedTestTypes. The comment there says the checked-change listeners in setupTestTypeListeners already maintain selectedTestTypes. So a click commits the filter before Apply, and dismissing the sheet does not undo it. These listeners should write to selectedTestTypes, which Apply then copies into appliedTestTypes. Adding to a set twice does nothing, so overlapping with the checked-change listeners does no harm.

The bigger problem is the show listener. setupBatchesFilter and setupCoursesFilter each call filterBottomSheet.setOnShowListener, and a dialog keeps only one. Whichever runs last wins. Once courses load after batches, the batches reset never runs on show again: the batches adapter is not cleared and re-seeded from appliedBatchIds, its label is not reset, and its count text is not refreshed. Chaining the listeners is not possible. Instead I will store each section's reset in its own nullable lambda, batchesOnShow and coursesOnShow. Both setup methods install the same listener, which invokes whichever lambdas exist, batches first. Either load order then works, and a section that never loads adds nothing. Both resets set filterChanged to false and may call resetFilters while loading. Running both is redundant but harmless.

The select-all state is the third problem. The courses section uses the fragment-wide allSelected field that batches also uses, even inside its adapter callback, where it reaches through this@PerformanceFilterFragment. Selecting all batches makes the courses label say "Unselect All", and the reverse also happens. I will give courses its own allCoursesSelected flag and use it in the click handler, the callback and the on-show label. Batches keeps allSelected.

showCourses has a copy-paste error. It sets batchesViewMore's visibility and text from coursesData.size, so the courses toggle never appears and the batches toggle is wrongly shown or hidden. It should target coursesViewMore. I will apply the visibility and text after setupCoursesFilter, so that the data just passed in decides them.

Each on-show reset also forces the label to "VIEW MORE", even when the reset just expanded the list through toggleViewMore. I will set the label from the adapter's isAllSelected: "VIEW LESS" when it is true, "VIEW MORE" otherwise. I still need to check that this matches the condition that triggers toggleViewMore in each reset. The `!!` after the safe call means a null adapter would throw here. The adapters should exist by the time these resets are stored, but I want to confirm that. In the other direction, resetFilters calls clearAll on both adapters, which collapses the lists. It should put both labels back to "VIEW MORE".

Tests should pin down several things. Clicking a test type and then dismissing without Apply leaves appliedTestTypes unchanged. With courses set up after batches, opening the sheet still re-seeds the batches adapter from appliedBatchIds and refreshes its count text, and this holds in either load order. Selecting all batches does not change the courses select-all label, and the reverse also holds. showCourses with more than five courses makes coursesViewMore visible and leaves batchesViewMore as it was. After resetFilters, both view-more labels read "VIEW MORE".